The drawing code in the view passes bare numbers such as 2, 4, 6 and 7 as the transform argument to Render.drawImageTransform. Nobody reading the menu board, back board, teaching panel or arrow code can tell which of these means a mirror and which a rotation without looking up Render's internals, and the same codes appear as bare numbers in the sprite and rectangle helpers. I want every transform written by name, consistently across these files, with the screens drawing exactly as they do today, so that future edits to these boards don't flip the wrong half by mistake.

Right now the view draws symmetric panels by painting one quarter or half of an image and then repainting it through Render.drawImageTransform with integer codes. The second-menu board uses 4, 6 and 2; the back board uses 4, 6 and 7; the teaching end and text panels use 4; the bouncing arrow uses 2. The meaning of these integers lives only in how Render and the Util rectangle-transform switch interpret them. That switch's cases show the scheme: 0 leaves the rectangle alone, 1 and 3 swap width and height as quarter turns, 2 negates both axes, 4 negates only x, 6 negates only y, and 5 and 7 are the mirrored quarter turns.

The problem isn't a rendering bug but a readability and consistency one. This numbering isn't the usual MIDP Sprite numbering, so anyone who assumes 2 is a mirror (as it is in Sprite) gets it wrong; here 2 is a half turn and 4 is the horizontal mirror. SpriteX already translates its own tile transform codes into this scheme with another table of bare numbers, which makes the confusion worse. Naming the codes once in Render and using the names everywhere removes that guesswork.

So I'm going with named constants on Render: TRANSFORM_NONE, TRANSFORM_ROT90, TRANSFORM_ROT180, TRANSFORM_ROT270, TRANSFORM_MIRROR, TRANSFORM_MIRROR_ROT90, TRANSFORM_MIRROR_ROT180 and TRANSFORM_MIRROR_ROT270, holding 0 through 7 in that order. I could define them in the view, or reuse javax.microedition.lcdui.game.Sprite's constants, but the second would silently change behaviour, because Render doesn't use Sprite's values. Putting them on Render, the class that consumes the argument, keeps the names next to their meaning. In the view, 4 becomes TRANSFORM_MIRROR, 6 becomes TRANSFORM_MIRROR_ROT180, 7 becomes TRANSFORM_MIRROR_ROT270 and 2 becomes TRANSFORM_ROT180. I still need to check that Render's own switch assigns those meanings and doesn't just happen to share the Util ordering.

The same renaming has to reach the other places that use the codes. In Util's rectangle-transform switch the case labels become the constants. SpriteX has two spots. One is the return values in the tile-to-render translation table: its input cases stay numeric because they're a different, tile-level encoding. The other is the frameTrans check and the odd-value width/height swap, which now names the four quarter-turn variants. Because the constants must be compile-time values to serve as case labels, they need to be static final ints.

I'm deliberately leaving the anchor arguments (10, 17, 20, 24, 33, 36, 40, 6) as numbers. They're a separate concern, they look like Graphics anchor bit combinations, and mixing that cleanup in would widen the change. That can be a follow-up. There are probably more bare transform codes elsewhere in the view or other classes beyond these call sites, so a search for drawImageTransform calls with literal transforms is worth doing so the convention doesn't end up half applied.

Since the goal is identical output, a test should pin down the values themselves: each constant equals its old integer, 0 through 7, and Util's rectangle transform gives the same x, y, w, h for every constant as it did for the literal. A quick visual check of the second menu, the pause/back board, both teaching panels and the arrow animation confirms the mirrored quarters still line up at the same anchors.